In JSONExtract, almost every loop over a JSON array pulls out the current element into a local named `jsonArray`, even though that element is a JSONObject and not an array. The name sits right next to real JSONArray variables such as `providers`, `claims` and `dependents`, so readers have to stop and check types to follow what is being read. I want these per-element locals to have a name that says what they hold, with no change to parsing behaviour. Nearby files that have the same kind of misleading local names are being tidied in the same pass.

Right now each extraction method in JSONExtract follows one pattern. It fetches a JSONArray with JSH.getJSONArray, loops with an index, calls JSH.getJSONObject(array, i) into a local called `jsonArray`, and then either unwraps a named inner object from it ("provider", "location", "pharmacy", "claim", "rxClaim", "PdfAndroidList", "rxCategoryAlternative", "categoryAlternative", "HealthyYouSummaryDependent", "WellnessProgram") or reads fields straight off it, as the services-guide and action-plan readers do. The local is always a JSONObject. The name `jsonArray` is simply wrong, and it is worse in the loops where the element is passed onward, like getPrescription(jsonArray) in the drug formulary switch, because it reads as if an array is being handed over.

Nothing is broken at runtime. The problem is legibility. In the provider-location loop the outer array is already called `providers` and the unwrapped object `provider`, so the element in between needs a distinct, neutral name. I'm choosing `entry`. It says "one element of the array I'm iterating" without claiming a domain meaning. That matters because for most of these loops the element is only a wrapper around the object that actually matters. A domain name like `claimWrapper` per loop would be more specific, but it means coining a dozen names for the same structural role. A single consistent name makes the shared shape of these loops obvious. That shape is also a hint if someone later folds the two copay readers together, which differ only in the wrapper key as their comment notes.

I'm deliberately leaving everything else in these methods alone. The odd existing names stay: `formatted_list`, `pharmaciesObject`, `rxClaim` for an array, and the capitalised `HealthyYouSummaryDependent` local. The comments about empty providerNames arrays, the pharmacy locationName being "", exact category matching in the switch, and the One/Two argument order all stay as they are. The declared-then-assigned `pharmaciesData` stays too. Renaming more in the same pass would blur a purely mechanical change, so only the element local changes.

There are no real edge cases. The work is a scoped rename inside each for-loop body, and every `jsonArray` is a fresh local declared per iteration, so there is no shadowing risk. I do need to make sure no loop has a field or outer variable already named `entry`. I also need every use inside each body to be caught, including the multi-argument constructors in the related preventive wellness list, so nothing still refers to the old name and fails to compile.

The same cleanup goes into sibling classes where locals mislabel their contents. In AccountSharingActivity, `accountSharingDetailsString` is a JSONObject and becomes `accountSharingDetail`. In BTFSupportFragment, a JSONArray literally named `JSONArray` shadows the type and becomes `benefitsPdfs` or `medicationPdfs`. LoginActivity's `enteredCity` actually holds the user name. BiometricHistoryActivity has a `glucoseff` parameter. ElectronicConsentActivity has a `user` Call and a `list` body. ColorMeHealthyActivity reads its Intent through a local named `parseData`. Other files probably need the same treatment and still need a look.

For verification, the key point is that behaviour is identical. The existing parsing tests for JSONExtract should pass unchanged. If coverage is thin, a useful check is to feed a provider search result, a claims response and a drug formulary response with categories "1" through "4" plus an unmatched one, and confirm the same lists come out as before. A clean compile is the main guard against a missed reference.